When a user presses Back from the main panel screen and then signs in with a different host ID, the app still opens the host they were on before. Signing in with a new host ID should open that host, whether it is already saved or new.

Right now initDb builds tmpHost from the "alias" and "mac" extras and looks the host up by mac only when the static mHost is null. After Back, mHost still holds the previous host, so a sign-in with another mac skips the lookup and reuses the old one. LoginActivity works around this by nulling MainActivity.mHost before it starts the screen. That only covers that one path into MainActivity and spreads the rule across two classes.

I'd rather make initDb itself decide. It keeps mHost only when its mac equals tmpHost's mac, and otherwise looks up by mac and inserts when nothing is found, as it does today. Then LoginActivity's reset can go. The comparison calls tmpHost.getMac().equals(...), so it assumes the "mac" extra is present. LoginActivity probably guarantees that, since it rejects an empty ID, but it still needs a look. A test should sign in, press Back, sign in as PANEL-02, and check that mHost's mac is PANEL-02 and that the new host's SIM-number dialog is shown. Teardown should null mHost so tests don't leak state into each other.